In the photo picker grid, tapping a photo cell does not reliably select it. The tap goes to a click dispatcher from the ad-validation code rather than to the cell's own check box, so users have to hit the small check box exactly. Tapping anywhere on a cell should toggle its check box. The cell's layout code also relies on helpers with unclear short names (`i_2`, `oe.a_2`, `jf.a_2`, `ef.b_2`), which makes it hard to maintain. It should read like the other photo and form views, which are moving to the standard Anko and Kotlin runtime calls, with no change to how the cell looks.

Right now `PhotoViewHolder.createView` builds a frame 92 wide that matches its parent's height, with a margin of 2 on each side and padding of 1 around a rounded background. Inside, it stacks an image view, a gradient overlay and a check box, in that order, so the check box is drawn on top. The check box is pinned to the end with an 8 margin on every side. The root frame's click listener is `new ClickDispatcher(this)`, taken from `app.ad.validation`. That probably sends the tap somewhere unrelated to selection, so a tap on the photo itself does not check the box. Everything else goes through short helpers whose intent is unclear from their names: `i_2.e`, `i_2.b`, `i_2.m`, `oe.a_2.c`, `jf.a_2.f/c/b`, `ef.b_2.e_4`, `ef.b_2.a_5`, `bb.e_2.b`, plus `k_2`/`l_2` as the lambda base and `id.i_2.a` as a return value.

The behaviour fix is small. The cell should own its tap: `layout.setOnClickListener(v -> getCheckSelect().toggle())`. I could keep routing through the dispatcher and teach it about this holder, but that would tie a view in the photo grid to the validation package for no gain. Toggling the check box directly keeps the cell self-contained. Any listener already attached to the check box then hears the change the same way it would from a direct tap. I set the listener after `checkSelect` is assigned. `getCheckSelect()` throws if the field is still null, but by the time a click can happen it has been set. The check box stays clickable and handles its own taps, so a tap on the box itself should toggle once, not twice. That still needs a check on a device.

For readability, I want each helper to name what it does. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the dip conversion becomes `DimensionsKt.dip`. The factories and context handling become `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()/getVIEW()`, `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`. `createView` takes an `AnkoContext`, and `BadgeLayoutInit` extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. The frame type becomes `LayoutFrame`, which `AdPhotoHolder` already uses, and its `lparams$default` call keeps the same argument shape. I also change the colour lookups and the `BaseView` import, so this holder uses the same base class in `views` as `AddPhotoView`, `AdPhotoHolder` and `TopAdVoucherLayout`.

I have to keep every number and the child order exactly as they are: 92, 2, 1, the radius of 4 on the gradient, the 8 badge spacing, END gravity, and the TR_BL gradient from `gradientUploadPhoto` to `transparent`. The radius of 4 has to keep matching the rounded transformation in PhotoLoader, as the existing comment says. The comment about the tap needs rewriting so it describes the toggle.

The sibling views need the same treatment in the same pass so they all compile against one `BaseView` and one set of Anko imports. I still need to look at the remaining users of `ClickDispatcher` to see whether anything relied on this holder being passed to it. If nothing else does, that reference can go. I also need to confirm that the five `checkNotNullParameter` calls on `layout.getContext()` and `gradientView.getContext()` behave the same as the old checks for a non-null context.

A test should inflate the holder, perform a click on the root view, and assert that `getCheckSelect().isChecked()` flips. A second click should flip it back. A layout assertion should pin the 92 width, the margins of 2, the padding of 1 and the end-gravity check box with its 8 margins, so the cleanup cannot quietly change how the cell looks.